RequestGarlaToInitializationInteractor no longer builds against the reworked repository. The survey initialization result type now lives inside RequestGarlaToInitializationRepository, and its exception case exposes the throwable under a different property name. The interactor needs to compile again and keep its error handling and logging as they are.

Right now the interactor imports SurveyInitializationResult as a top-level type from app.repositories and logs result.exception in the ExceptionError branch. The repository now declares that result type as a nested member of RequestGarlaToInitializationRepository, and ExceptionError carries its throwable as e. That matches how TeamMemberPublicKeyResult.Error exposes e, whose caller in RequestTeamMemberPublicKeyInteractor is moving to .e as well. So both the import and the field access here are stale. I could add a top-level typealias or a forwarding property to keep the old names. But that keeps two spellings of the same thing alive. Pointing the import at the nested type and reading .e is smaller and follows the repository's new shape.

Behaviour should not change. NetworkError still resumes the continuation with Result.Error. ExceptionError still logs through Logger.d before resuming with Result.Error. A test should stub the repository to return each case and check that both give Result.Error, and that the exception case passes its throwable to the logger. Any other code that still imports the old top-level SurveyInitializationResult needs a look too.